The new-device 2FA verification popup still uses the old way of showing its error messages. When no code has been entered, or no code has been saved yet, it reads a bundled string and shows it as an in-app message. The resend button also calls `sendCode` with no countdown. The popup should show server-provided (online) strings as toasts and pass the current countdown when resending, the same way the other screens now do.

At present the submit handler uses `stringsManager.getString` for resource 2131953495 when `empty` is true, and for 2131953494 when `modle.savedCode` is empty. In both cases it passes the text to the instance `messageShowManager.showMessage`. The resend callback calls `viewModel.sendCode()` with no argument. The project is moving to `getOnlineString` for text and to toasts for feedback. Other bindings are being converted the same way. One example is ActivityOtpTwoBindingImpl, which now uses `getOnlineString` with `MessageShowManager.showToast`. `sendCode` now probably needs a countdown argument, so the bare call has to pass `viewModel.countdownSeconds`.

I'll call `showToast` with its fully qualified name through `com.ixberel.exchange.utils.MessageShowManager`, instead of going through the local `messageShowManager` instance. That keeps the call in line with the static helper the other screens use. The local variable then appears unused and can go later. The branch for sending and verifying stays as it is. A test should check that each empty case shows the online string as a toast. It should also check that resend passes the current `countdownSeconds`.